The push instance-switch listener no longer fits the push registration manager or the session repository it calls. The manager's register and deregister calls use RxJava 2 types, which this listener cannot pass to or get back from directly. The repository's method for dropping stored notifications is now named clear. Switching instances must still register the device for the new tag, deregister on request with errors reaching the caller, and clear stored notifications on active-instance logout or notification-driven switches.

Today the listener hands pushRegistrationManager::registerDevice straight to flatMapCompletable on tagSubject. In deregistration it passes tagSubject into deregisterDevice and chains doOnComplete, doOnError(Timber::e) and subscribeOn(Schedulers.io()) on the result. Both assume the manager speaks the same Rx version as this class. The manager works in RxJava 2, so the tag going in and the Completable coming out are the wrong types. The cleanup path calls sessionRepository.clearNotifications(), and the repository now exposes clear() instead. Whether clear() removes only the stored notifications, or more, still needs a look.

I bridge through reactive-streams publishers rather than adding an adapter dependency. The same toFlowable/fromPublisher pattern appears for actionRepository in ActionViewModel, so I stay consistent with that. For registration I wrap each call as Completable.fromPublisher(registerDevice(tag).toFlowable()). For deregistration I turn tagSubject into an io.reactivex.Single via Single.fromPublisher(tagSubject.toFlowable()). The RxJava 2 logging and doOnError stay on the manager's chain, and the result is converted back before subscribeOn(Schedulers.io()). A Completable's flowable carries only terminal signals, so completion and errors both cross over. One edge case: Single.fromPublisher likely fails if the flowable ends without a value, so a tagSubject that never gets a tag either waits or errors. Disposing the outer Completable should cancel the inner subscription.

Tests should check three things. Registration after a tag arrives calls registerDevice with that tag and only logs the outcome. Deregistration completes, or surfaces the manager's error to the caller, and logs it. clear() runs for ActiveInstanceLogout and Notification reasons but not for other reasons.